The DAO for CreationMelribex has casts that do nothing. The mapper lambdas cast their typed parameters back to the types they already have: the cursor row to Cursor, the object to CreationMelribex, the content values to ContentValues. The boolean-to-int ternaries passed to ContentValues.put are also wrapped in int casts. The shared mapper helper in Daos casts its own return value in the same way. These casts are noise that hides what the code does and trips lint warnings. Remove them, and keep the stored column values and the mapping behaviour exactly as they are.

Today the mapper passed to Daos.cursorToObjectMapper receives a row and an object and casts them to Cursor and CreationMelribex. In toContentValues the lambda given to Daos.objectToContentValuesMapper casts its parameters to CreationMelribex and ContentValues. Because objectToContentValuesMapper is generic over T and takes a Func2<T, ContentValues, ContentValues>, calling it from a method that returns Func1<CreationMelribex, ContentValues> probably makes T infer as CreationMelribex, so the lambda parameters already have the right types. The cursor mapper's parameter types probably come through cursorToObjectMapper's generics in the same way. I should confirm that signature before trusting that dropping those casts still compiles. Inside objectToContentValuesMapper, the result of writeJsonColumn is cast to ContentValues even though writeJsonColumn already returns ContentValues, so that cast can go too.

For the flag columns, a ternary of 1 or 0 is already an int. The int cast changes nothing, and overload resolution on ContentValues.put still picks the Integer overload, so the stored values stay 1 and 0. The four flags are is_current, is_uploading, upload_failed and start_upload. I'm keeping the local aliases c, o, melribex and values instead of renaming the lambda parameters. That keeps this a cleanup with no risk to the body of each mapper.

There are no new edge cases, because the behaviour doesn't change. A useful test would write a CreationMelribex with each flag set to true and then false, read it back through melribexMapper, and check that the flags and melribex_id round-trip. Other DAOs probably have the same casts and can get the same cleanup.